On the report page, the line chart places each data point a fixed step apart. When there are many points, the line runs past the right edge of the view, and the axis labels crowd together and draw over one another. The whole series should fit the chart's width, and the labels should stay readable.

Today onDraw computes stepPx as stepSpace times density and nothing else. Each point then sits at left plus stepPx times i plus half a step. Nothing limits the total to getWidth() minus left, so with enough points the line runs off the right edge. Every label is drawn centred on its x. Once the steps are narrower than the label text, neighbouring labels overlap.

I'll take stepPx as the smaller of the density-scaled step and the available width divided by data.size(). The divisor is held to at least 1 so an empty series can't divide by zero. Shrinking the text or rotating it would be more work and still wouldn't guarantee room. Instead I track where the last drawn label ends, plus a small gap, and skip any label whose left edge would fall at or before that point. The first label is always drawn. Points and the path are still drawn for every index. A test should check that the charts have non-zero height and that the page still scrolls down to the clerk rows, and the pie chart's onMeasure and label placement probably need a look alongside this.